CommentPostJobTest opens the feed's short video in its own way. It logs in through PagesTestApp.startLoggedIn() and then calls NowVideoPlay.play directly with a hand-built extras bundle. Real users never enter that way: they tap a feed card's link. Because of this, the test covers a shortcut and not the real path. It also duplicates setup that the story-player tests already do. The test should bring the app online and open the video from a feed card's link, the same way StoryPlayJobTest does. That way every comments and playback test exercises the same real entry point.

Today setUp calls PagesTestApp.startLoggedIn(). The test then fakes a feed card by hand. It builds a Bundle with "raw_url" set to "tnow://openpage/shortvideo?feedid=v1" and calls AppRuntime.getComponent(NowVideoPlay.class).play("feedid=v1", extras). It pulls the next started Intent from the shadow application and drives StoryPlayVideoActivity with Robolectric.buildActivity. This skips the link handling that a real card goes through. It also repeats the knowledge of how a card opens the player, which StoryPlayJobTest owns.

StoryPlayJobTest is being reworked to reach the player through a feed card's link (tnow://openpage/mediaplayer). It brings the app up online with the network reported as connected. I'll expose that flow from StoryPlayJobTest as two static helpers: startOnline() for setup, and openFromFeedCard(feedId), which returns the started StoryPlayVideoActivity. CommentPostJobTest and VideoCommentsJobTest then both call these helpers. I could instead copy the card-tap steps into each test, but then the tests would drift apart whenever the entry path changes. Sharing the helpers keeps one definition of the real path. After the change, Bundle, Intent, AppRuntime, PagesTestApp, NowVideoPlay, Robolectric and RuntimeEnvironment are no longer needed here. The class comment should say the video is opened from a feed card's link, not through NowVideoPlay.

The replies queued before opening have to stay valid. Those are two 30577/1 feed replies, plus the comment-list (857/1), permission (873/1) and post (857/2) replies. I still need to check whether the link path issues the same number of 30577 requests as the direct play call did. If it issues more or fewer, the queued replies won't line up. The idle after opening and the decor-view search for ShortVideoCommentsView stay as they are. The test should still show that the posted comment appears at once after the 857/2 reply.